Several list fragments use a method called signRequest to fetch one page of data. The name suggests signing something, when it only loads the requested page of a list. That misleads anyone reading the paging, refresh or load-more logic. The method should get a name that says it requests a page, consistently in every fragment and receiver that calls it.

In UnTakeExpressFragment, signRequest(pageIndex, pageSize) shows a progress dialog, builds the untakeExpressList request for the current user, and hands it to getNetWorkData with an UnTakeExpressLoadCallback that also gets the page index. The initial load, onRefresh (after resetting pageIndex to 1) and onLoadMore (only while pageIndex is within totalPages) all call it. Nothing about it involves signing, so the name is the whole problem. I'm renaming it to requestPage rather than adding a wrapper or a differently scoped helper. A wrapper would keep the misleading name alive.

Here the method is private, so only the three call sites change. The same name appears in AllOrderFragment, MyOrderFragment, UnTakeDetailFragment and FavoritesFragment, where it is package-private final except in UnTakeDetailFragment, where it is private. Their refresh receivers call it from outside the fragment: FavoritesReceiver, MyOrderRefreshReceiver and AllOrderRefreshReceiver. All of these need to move together or the build breaks. The comment in AllOrderRefreshReceiver mentions the name and should follow too. Behaviour is unchanged. The check is that everything compiles and that refresh and load-more still fetch the same pages as before. A text search for any leftover signRequest reference should come back empty.